The unit referential synchronisation fetches from a fixed remote address, and that address differs from the one the other referential controllers use. The remote referential location should come from one shared, configurable place, so every synchronisation targets the same service and tests can point it elsewhere.

Today `UnitController` builds its synchronisation URL from a hard-coded absolute string ending in `/data/referential/unites`. The network and method controllers do the same with their own literals, and the unit one does not even share their host. Nothing can be redirected per environment, and a test harness probably cannot intercept the call. I will keep each resource path and prefix it with the shared base, `ReferencialUtil.url`, which the network and method controllers also switch to. Adding another constant in this file would keep the drift, and a per-controller setting would do the same.

The unit models also move: `UnitSandre` and friends now come from the local `unit.model` instead of the external referentials package. Because the file sits in package `unit`, a bare `util` probably risks resolving relative to an enclosing or imported scope. To avoid that I will import the error helper as `_root_.util.ErrorUtil`.

A synchronisation test against a stubbed remote should pin two things. The unit route should request `/data/referential/unites` under the shared base. Its stamp in the referential table should then be updated.